Across the data-layer repositories, the check that a failed API call means the user's session has expired is written as a bare 401 compared against the mapped error code. The same magic number appears many times in the PO status update repository and in the PO list, GR list, price list, Smart PO, dashboard and common image upload code. It is easy to mistype, hard to search for, and gives no hint of what it means. Every one of these places should refer to a single shared, named definition of HTTP Unauthorized. Behaviour must stay exactly as it is today.

In DoStatusUpdateRepositoryImpl, five separate request paths handle ApiResponse.Failure.Error the same way. Each maps the response through ErrorResponseMapper and compares error.code with the literal 401. On a match it calls onSessionExpired(); otherwise it calls onError with "[Code: …]: message". The same bare 401 sits in CommonImageUploader, which returns SessionExpired, and in the GR view and duplicate-check helpers, PriceListRepositoryImpl, SmartPoRepositoryImpl, PoListRepositoryImpl and GatewayDashboardRepositoryImpl. The number itself is correct. The problem is that it is repeated everywhere with nothing tying the copies together.

I'll introduce one named constant, HTTP_UNAUTHORIZED, in the core.data.network package and import it into each repository. Each comparison then uses the constant instead of the literal. I considered a private constant per class, but that would just scatter the number again. I also considered moving the whole "401 → session expired, else format error" branch into a shared helper, which the repetition invites. I'm not doing that, for two reasons. The branches differ in what they do: some call onError with an extra false flag, SmartPo throws IllegalStateException, and CommonImageUploader returns a result value. A shared helper would change structure rather than just naming. A pure rename keeps the review trivial and leaves behaviour identical, including the existing comments about the notifier not being called on 401.

The constant has to equal 401 exactly and be an Int, so the == comparisons against the mapped code stay the same type. Other repositories beyond the ones I've listed probably have the same literal, so I'll grep for "== 401" across the data module to catch them all. A test should pin the constant's value to 401. It should also confirm that a mapped 401 error still routes to onSessionExpired while, say, a 500 still produces "[Code: 500]: message" through onError.